When the activity starts, a first-run onboarding now appears over the main screen until it has been completed. The home screen tests begin from a kept signed-in session and expect the main screen with its profiles. With the onboarding in the way, they would not check what they are meant to check. They need to start past it.

MainActivity is about to set onboardingVisible from settings.isOnboardingCompleted during onCreate. Any test that launches the activity in a fresh Robolectric app therefore gets the onboarding on top of the main screen. HomeScreenTest already seeds state in its rule's before(). It puts a session cookie in AuthStore and fills the ProfileRepository with a "Work" subscription holding Amsterdam and Berlin. So the natural fix is to mark the onboarding as done in that same setup, by setting SettingsManager(app).isOnboardingCompleted = true before the compose rule starts the activity. The RuleChain order already ensures before() runs first.

I prefer this over clicking through the onboarding in every test. That would couple unrelated tests to the onboarding's steps and slow them down. The onboarding's own behaviour gets a dedicated test instead. That test should confirm both permission requests, confirm that both toggles are stored, and confirm the onboarding does not come back after a recreate. MainScreenNavigationTest and MainDialogsTest need the same one-line setup.